The playback controller and the cloud playback presenter no longer keep their playback manager and playback view under the old field names, so the callback dispatcher that handles local playback results, cloud day-detail results and cloud day-fetch errors no longer lines up with them. It should read the same manager and view objects from wherever those classes now hold them. Device ID and name reporting, the success and failure messages, the detached-view early return and the cloud error tip must all behave exactly as before. Without this, local and cloud playback callbacks stop working.

Today the dispatcher handles a local playback result (kind 19) on a DeviceController2 by casting `playbackController3.playbackManager` to PlaybackManager. From its `cameraInfo` it gets the device ID for `EventReporter.reportPlaybackResult` and the device name for `reportRecordTime`. It does this on both the success path and the failure path. For the cloud side, `onDetail` casts `cloudPlaybackPresenter.playbackView` to PlaybackView and `cloudPlaybackPresenter.playbackManager` to PlaybackManager, and returns early when `playbackView` is null. The kind 18 error branch casts `playbackView` to show the error state.

Those fields are being renamed. DeviceController2 now holds its playback manager in `view`. CloudPlaybackPresenter now holds the PlaybackView in `presenter` and the PlaybackManager in `view`, probably because both classes now share a generic presenter/view pair. The same rename is going through SdCardInfoCallback, which reads `playbackController3.view` as the PlaybackManager for the SD-card error report, the date comparison and onSdCard. Other readers of the old names in the project still need a look.

I will point each access at the new field and keep every cast as it is. I won't keep the old fields as aliases, because two references to one object can drift apart. I also won't add getters just for this file, since nearby callbacks read the fields directly. The pairing is counterintuitive. On the presenter, the PlaybackView lives in the field called `presenter` and the PlaybackManager lives in the one called `view`. So I have to map each access by what it is cast to, not by name. Swapping them would only fail at runtime with a ClassCastException.

The edge case that matters is the detach guard in `onDetail`. The null check has to test the same field the PlaybackView is cast from, so it becomes `presenter == null`. If it tested `view`, a detached fragment would slip through and a null view would be dereferenced later. As the comment says, the casts still run before the check, and casting null is harmless, so that order can stay. On the local path, the order around `localPlaying` must not change. On success, 4099 is sent before the flag is set and 4148 after. On failure, the flag is cleared before 4149 is posted, even when no handler exists. I am only changing which field is dereferenced, so the message and flag sequence stays as it is.

Nothing else in this file depends on the old names as far as these paths go. `playbackTag`, `playHandler`, `startPlayTime`, `playbackType` and `context` are still read under their current names. `DeviceController2.takeElapsedTime` and `CloudPlaybackPresenter.updateCloudVersion` are called as before, with the manager's `startTime`, `endTime` and `playbackSpeed`.

Tests should pin down the following:
- On local success, the reported device ID and name come from the manager's `cameraInfo`, the result code is 1 and the elapsed time is formatted with two decimals.
- On success, 4099 arrives before 4148.
- On local failure, the error string is passed through, `localPlaying` ends false and 4149 follows.
- `onDetail` does nothing when the presenter's view reference is null, and otherwise calls `updateCloudVersion` with the manager's values.
- The kind 18 error sets video status 1 and shows the error tip on the fragment.